Opening an entry from an account's list does not navigate anywhere yet: the navigation layer has no destination that carries the entry together with that account's profile, account and school. The home screen (optionally on a given tab) and a school, by address, also need reachable destinations.

Today this file only declares destinations for learning units: the detail route, and the viewer route that takes either a manifest Url or args as JSON. The entries list view model now keeps a session with a profile code, account id and school id, and the action dispatcher wants to send a NavCommand for the tapped entry built from the entry's uid plus that session. The dispatcher also imports home and school destinations from the same package. None of these exist here, so I add them as plain data classes next to the existing ones. Data-class equality matters because a test compares the emitted NavCommand against a freshly built one.

The home route's tab is nullable, with null meaning the first tab. I keep the school address as a String rather than a Url, so callers can pass what they hold without parsing it. The school route gets an empty companion object, probably so factory or parsing helpers can be added elsewhere as extensions. The other users of the old routes package imports still need a look. A test should check that opening entry 7 under student/a1/s1 emits exactly that command.